The TV guide's layout manager and adapters do not build. They call helpers and a view-holder factory signature that the guide's base LayoutManager and Adapter classes do not provide, and the adapters do not implement the signature RecyclerView requires. The guide screen should build and behave as before: rows (including headers), program counts, time ranges and focus handling should keep their current meaning.

Today the guide's base LayoutManager offers getAdjustedRowCount, and the base Adapter declares getProgramCount, getProgramRange and bindProgram and keeps getItemCount final. The guide layout manager, as it moves onto standard RecyclerView calls like getWidth, getHeight, getPosition and layoutDecorated, still relies on getTotalRowCount and a short measuring helper Z that the base class lacks. Adapters probably also build view holders with a RecyclerView parent, while RecyclerView.Adapter asks for onCreateViewHolder(ViewGroup, int). I want to add thin final wrappers and leave the existing methods alone. getTotalRowCount returns getAdjustedRowCount, so header rows stay counted. getRowItemCount and getTimeRange forward to getProgramCount and getProgramRange. Z calls measureChildWithMargins with no used space. v0 returns the library's default onRequestChildFocus, probably so an override can fall back to it without scrolling. The names Z and v0 are unclear, but callers use them, so I keep them.

Renaming the old methods would break every other caller, so forwarding is the smaller step. I also need a final ViewGroup overload of onCreateViewHolder that casts to RecyclerView and calls a new abstract RecyclerView form. The cast holds because a RecyclerView passes itself as the parent. A test should check that the row count includes headers, that the wrappers match their sources, and that view-holder creation reaches the subclass.